In the contests list, a running contest opened by its key (for example from a notification) does not reliably stay expanded, and clicking it does not collapse it. A row's upload button ignores later profile changes such as an upload starting. A recycled row showing an ended contest can still react to clicks. Rows should reflect their current state.

Today onBindViewHolder compares the row key with mSelectedContestKey and, for a running contest, sets mExtendedView to visible directly. The adapter also tracks expansion through mExpandedPosition and mExpandedHolder, and the visibility set further down probably follows that state, so the direct change either gets overridden or fights the click toggle. Because the key stays set, every rebind would force the row open again, so a click could never collapse it. I will record the row as the expanded one, store the holder, and clear mSelectedContestKey so the key is used only once. I prefer this to adding another visibility branch because one source of truth then controls expansion.

The holder's profile is fixed when the holder is created. I will pass mProfile on every bind through a new setProfile on ContestViewHolder, which recomputes upload readiness and the button state. Ended contests return before any listener is attached, so a recycled holder keeps its old listener. I will clear it with a null listener. Tests should check that a key-opened running contest shows expanded and collapses on click, and that toggling is_uploading disables and then re-enables the upload button.